The signing server's websocket replies are inconsistent. When one operation fails inside its catch block, the client gets the error reply and then a second generic reply. The shared reply at the end of message handling carries no token. The reply that reports the signature save directory can still carry data left over from earlier in the handler. Each request should get exactly one reply, always with the token, and with no stale data.

In the message handler, the catch block of the branch just before islemId "8" fills gonderilecekVeriPaketi with the token and the exception message and sends it. It does not leave the method afterwards. Control then falls through to the common tail, which sets kullaniciId and islemId and calls sendObject again, so the client sees two replies for one request. That tail also never calls setToken. Any operation that ends there replies without the token, while the early-return branches do include it. A client that pairs replies by token probably cannot match those. The branch that prints "Dizin :" sets ids and token but not data, so whatever data is already on the packet may go out with it.

I will add a return after that error send, to match how the other branches already end. I will set the token in the common tail rather than in each branch, so every path that reaches it carries the token. In the directory branch I will clear data to an empty string. The decoder now reads token as optional, so a missing token should decode as null rather than fail. Tests should check that a failing operation in that branch yields exactly one message, with the error text and token. They should also check that normal operations reaching the tail carry the token.